The adapters and activities in this Android app still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code in the visit list's view holder and its observations dialog, and the IDE and lint flag each one as a warning. I want the redundant casts gone from VisitasAdapter and its sibling adapters and activities, so the binding code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same.

In VisitasAdapter, the click handler inflates dialog_visitas_clientes and pulls out two EditTexts and a TextView with explicit casts. VisitasViewHolder does the same for eight TextViews, two Buttons and a LinearLayout, all through (Type) findViewById(...). The target types are already stated by the declared local variables and by the holder's fields. With the generic signature of findViewById, the cast adds nothing, which is why the tooling reports it as redundant.

The fix is to drop the cast and let type inference pick T from the assignment target. I am not moving to view binding or data binding here, even though that would remove findViewById altogether. That would mean build configuration changes and regenerated binding classes, which is a much larger and riskier change than cleaning up warnings. I will also leave the odd spacing, such as the double space in "final EditText  edtextdt", mostly as it is, so the change stays focused. The same mechanical edit applies to SoportesAdapter, PreguntasAdapter and SoporteActivity. In SoporteActivity, the fully qualified androidx.appcompat.widget.Toolbar declaration can become plain Toolbar, provided the import there resolves to the androidx class. I still need to check that import before relying on it.

The one edge case is inference. Every call here assigns straight to a typed variable or field, so T is inferred correctly. If any call were used inline, for example chained into a method call without assignment, removing the cast would change the inferred type or fail to compile. None of those appear in the adapter. A type mismatch between the layout and the declared field still fails at runtime with a ClassCastException, just as before. Calling findViewById on mView for the dialog views and on itemView for the holder views stays the same.

Nothing functional changes, so there is little for a new test to pin down. What matters is that the project still compiles and the existing screens behave the same. The visit list should bind its rows, and tapping the response button should still open the dialog with its fields populated. A quick lint pass should confirm the redundant-cast warnings are gone in these files.